In the lottery option pager, a delayed action can still fire after the user clears every selection, or after the bet panel is dismissed because too few options are selected. The bet panel may then reappear or act on stale state. Clearing or dismissing should cancel any pending delayed work.

The adapter posts delayRunabel on delayhandle, probably to show or refresh the bet fragment shortly after a selection changes. When clearAllSelected empties mSelectedOptionMap, that callback can still be queued and will run against an empty selection. The same happens in the selection-change path: when selectSet is empty or smaller than minZhu, the fragment is added, and closeDrawer is false, the code dismisses mLotteryBetFragment, sets isShowed to false and calls resetViewFrame(false). A runnable queued before that can then undo the dismissal.

I will call delayhandle.removeCallbacks(delayRunabel) at the start of clearAllSelected and just before the dismiss call. Guarding inside the runnable by checking the selection count would also work, but removing the callback stops the stale work at its source and costs nothing if nothing is queued. A test should schedule the delay, then clear or drop below minZhu, advance the looper, and check that the fragment stays dismissed. I still need to check whether other dismiss paths post the same runnable.